In CipherUtil, the encrypt method names its padding argument `fillchar`. That reads as if it were a filler character, but the code compares it against padding-mode constants such as PADDING_NONE and passes it to getCipher. The parameter should be named for what it is, so callers and maintainers aren't misled.

Right now encrypt(data, key, algorithm, mode, fillchar) passes fillchar straight into getCipher(algorithm, mode, fillchar). It also checks `fillchar == PADDING_NONE` to decide whether to test the data length against cipher.getBlockSize(). So the value is plainly a padding selector and not a character, and the name `fillchar` obscures that. This fits the broader renaming going on, where FileCipher2 is becoming PasswordStrategy and vague locals like `fc` are becoming `cipher`. I'm renaming the parameter to `padding` and updating its two uses inside the method.

Behaviour doesn't change. Java parameter names don't affect callers, so no call sites need touching, and the block-size check is untouched. I should still check whether any companion method or javadoc in this class also uses `fillchar`, and rename it there for consistency. Existing encrypt tests should pass as they are. A test covering PADDING_NONE with data whose length isn't a multiple of the block size would pin down the unchanged branch.